When the app resolves the current theme at startup, it searches provisional purchase records for any non-empty product id. That includes ordinary purchased or store ids. Provisional records should only be consulted for ids that are actually provisional, so a regular theme id never resolves through the provisional path.

Right now the theme resolution in the application reads the stored product id and checks it against the preset themes. When no preset matches and the id is non-empty, it looks the id up as a purchased product. Under that same non-empty condition it also calls ProvisionalProductRepository.findProvisionalPurchaseProduct. So a normal store id, such as one a free theme from the market leaves behind, also goes through the provisional lookup, even though it can never be a provisional product. The repository already has isProvisionalProductId, which rejects empty ids and checks for the provisional prefix. It is private, though. I'll make it public and use it as the guard, so the prefix rule stays in one place and isn't copied here.

The empty-id case stays covered because the helper returns false for it. The comment on precedence needs to mention the new restriction. The purchase lookup keeps its current non-empty guard. A test should apply a regular product id, restart the theme resolution, and confirm that only the purchase path is used. A provisional-prefixed id should still reach the provisional record.